V1LauncherTest should behave like a fresh install, but it is order-dependent. When another test class has run earlier in the same JVM, the launcher tests inherit that class's stored user and guide flag, so the splash routes somewhere unexpected. Each test should start from an empty install so results don't depend on which classes ran before it.

Right now V1LauncherTest takes the Robolectric application and calls launch(), which starts the v1 splash and returns the screen it moves on to. That target (guide, home tab and so on) depends on whether a user is stored and whether the guide has been seen. AndroidBase sets itself up only once per JVM through a static baseMain. So the beans holding stored data, the SharedPreferenceUtil and the UserInfo in BeanManager, probably still point at the first test class's application and whatever it wrote. A later class then sees that leftover user and guide flag, and the splash takes a different route.

Resetting AndroidBase's static state would mean working through library internals. A smaller fix is a @Before in this class that calls BeanManager.setBean with a new SharedPreferenceUtil built on this test's app and a new UserInfo. Rebuilding only those two beans should be enough to make the install look empty. This assumes UserInfo reads from the current preference bean, which I still need to check. Nothing else needs to change. The tests should pin down that a fresh launch goes to the guide no matter which test class ran first.